A reader who opens a media author's page and taps the private-message button never gets to a conversation. The in-app messaging session always reports that nobody is signed in, so even after the reader signs in on the login page, tapping the button again still does not open a chat with the author. Signing in should bring the messaging session along with it, and signing out should end it. A signed-in reader should then be able to open a chat with the author and send a message that appears in the conversation as a readable bubble with white text on a coloured background.

Right now `TXImManager` is a singleton whose `isLogin()` always answers false. Nothing in the app ever changes that, so any page that checks the IM session before opening a private chat treats every reader as signed out. On `MediaAuthorDetailActivity` the `media_author_message` button probably sends the reader to the login page whenever the session is missing. Since the session never appears, a reader who has just signed in gets sent to login again, and the chat page is unreachable.

The cause is that the IM session has no link to the user's own sign-in. I want the session to follow the user. When the app starts, it should sign in with the stored user's chat id (`UserInfo.getUser_chat_id()`). After that it should react to the app's existing `LoginBroadcast` sign-in and sign-out actions: log in with the new user's chat id on sign-in and log out on sign-out. I can put the whole thing in an `init(Context)` on `TXImManager` and call it once from `AppFactoryApplication.onCreate`, next to the other one-time setup there. The other option is to have each page call an IM login right after a successful sign-in. That would copy the same logic into every login path and would still miss the case where the app starts with a user already signed in. Signing in at the start and listening to the broadcast covers both.

There are a few edge cases. A stored user may have no chat id, so `login` should treat an empty identifier as signed out rather than signed in. Registering the receiver needs `RECEIVER_NOT_EXPORTED` on API 33 and later, and the older two-argument call below that. The sign-in callback hands over an `IUserInfo`. I plan to cast it to `UserInfo` to read the chat id, but I still need to check that the broadcast always delivers that concrete type.

In the same area, `SocialLoginControl` currently fails every outside-platform authorisation with `loginError`, which leaves the WeChat binding switch on the account binding page with nothing to do. I plan to have it succeed with one account per platform per app start. The platform name has to match the server keys, which means "WX" for WeChat so that the key comes out as `appfactory_WX`. That work gets its own test in `AccountJobsTest`, where the switch binds the account and a second tap, confirmed in the dialog, unbinds it.

For the private-message path, the test in `MediaAccountJobsTest` should walk through the whole journey as a reader would. It opens the accounts tab, opens the author from the list and waits for the name to load. It checks that the message button is visible and taps it as a guest, which should start `ModuleReferenceConfig.LoginActivity`. Then it signs in on `LoginByPasswordActivity` with a mobile number and password and waits for the login page to finish. A second tap should then start `ChatInfoActivity` with the author's IM id in `messageUserId`. I expect that id to be "im501" from the server fixture, though I still need to confirm it there.

Inside the chat, the test types "你好" into the first child of the `ChatLayout` input layout, taps the second child, and reads the first child of the message layout. The test depends on that child structure, so it needs a check against the `ChatLayout` widget. The assertions pin down three things: the sent text is shown, its text colour is white, and its background is a `ColorDrawable` whose colour is not white. Together those mean the message is readable and really sits on a coloured bubble.